The comparison paywall sheet no longer lines up with the shared purchase listener that the billing manager calls back into. Its overrides still use the older callback names, and some use a typed purchase-history list where the listener now takes a plain List. As a result, the @Override methods no longer match the interface. Other paywall screens and the intro activity are being brought in line with the same listener. This sheet should do the same, with each callback keeping its current body and behaviour, so that purchase, restore and error events keep reaching it.

Right now the fragment overrides seven billing callbacks. onPurchasesReceived posts a MultiTaskRunnable to the UI thread. onPurchaseFinished posts a StateRunnable2. onPurchaseFailed clears purchaseInProgress and toasts a non-empty message. onProductDetailsFailed logs under "PURCHASE_OFFER_SCREEN". showSnackbar shows a toast anchored on the root view. onRestore sets itself as BillingManager's callback and activity. onBillingError clears purchaseInProgress and, for SyncTrigger.RESTORE, toasts restoreRetryMessage. The listener these override has settled on one naming across every implementer, so these names no longer override anything and the build breaks.

I am matching each method to its slot in the listener by signature, not by what the old name suggested. Both list-taking callbacks have the same parameters. For those I go by role: onRestore's body wires up BillingManager, so it belongs in the same slot PaywallBottomSheet uses for its plans-loaded callback. onPurchasesReceived goes in the other slot. The single-String callbacks also share a shape. The failure path that clears purchaseInProgress goes in the slot the other sheets use for their purchase-error handler. The snackbar/toast path goes in the slot they use for showing a message. The List<PurchaseHistory> parameters become a raw List to match the interface. The bodies only forward the list into a runnable or ignore it, so probably nothing needs a cast, but that is worth a look.

I am not touching the bodies. The logged text still says "> onProductDetailsFailed() \n". I keep it that way so log output stays stable, even though the Java method name changes. I also considered adding forwarding methods under the old names. I am rejecting that: nothing should call them except through the listener, and keeping both name sets would just hide mismatches.

Outside this file, I still need to check the implements clause and any import. PW_IntroActivity switches from BillingListener to PurchaseListener, so this class probably needs the same switch. I also need to check any direct callers of the old names, such as MultiTaskRunnable or StateRunnable2 calling back by name. A test should drive each callback through the listener type and pin down a few things. The error callback with RESTORE toasts and clears purchaseInProgress. The failure callback clears the flag and skips the toast for an empty message. The restore-role callback leaves BillingManager's callback pointing at this fragment.